The mix screen never releases the MediaPlayer instances it creates for each selected track. The players leak when tracks are picked again, when a row is deleted, and when the screen is closed. Each player holds native resources, so repeated use can exhaust the decoders or keep audio resources around. Every player should be freed once its track is no longer in use.

Each row in MixActivity gets its own MediaPlayer, which is stored on the row's MergeModel. Nothing ever calls release() on these players. When a new picker result arrives, mergeModels is cleared and rebuilt one-to-one from the new selection, and the old models are dropped with their players still alive. The delete button only pauses a playing player before the row is removed. onDestroy disposes the FFmpeg subscriber and does nothing with the players. Native MediaPlayer resources are only freed by release(), so they pile up.

I release at the three points where a model stops being used. Before mergeModels.clear() in the picker callback I release every existing player. In the delete handler I release right after the pause. In onDestroy I release all remaining ones. The player is nullable, so safe calls cover rows that never got one. After a delete the model leaves the list, so nothing should touch the released player again, though any code that might still reach the deleted row's player needs a look. MergeActivity gets the same treatment. A test should pin down that re-picking, deleting and destroying each leave no unreleased player.